The danmaku send pop window opened from the media controller's comment text still uses its old show-then-refresh calls. The other controller pop windows now use a toggle-style API. Logged-in users should get the send window the same way, and logged-out users should still be sent to login.

Today, when UserInfo.isLogin is true, the listener builds a new SendPopWindow from controller.context cast to Activity and stores it in controller.sendPopWindow. It then shows it at controller.anchorView with offsets 0, 0 and calls refresh. Otherwise it opens LoginRegisterActivity through AppUtils.startActivityForResult, casting the context to BaseActivity. SettingsPopupClickListener and DefinitionClickListener are moving from show to toggle-style calls. So this listener is left on an API the controller's pop windows are abandoning. I'm switching it to the danmaku-specific send window class, opening it with toggle, and replacing refresh with posting the window's pending work.

I keep the comment's fresh-instance-per-tap behaviour rather than reusing the stored window. That means toggle on a new instance should simply open it. Whether a previously open window gets dismissed probably still needs a look. The declared type of sendPopWindow in MediaController has to match the new inner class. A test should pin down three things. A logged-in tap opens the window at anchorView with offsets 0, 0. The pending task runs after it opens. A logged-out tap still launches the login screen.